The city chart card passes raw numeric drawable IDs to set the coin and points icons. These values break whenever the resources are regenerated, which can show the wrong icon or crash. The icons should be referenced by their named drawable resources so they stay correct across builds.

In CityChartBinder the first-place text view gets a compound drawable from the literal 2131231883 when it shows coins. That happens only in the branch that does not show dateHallOfFame; the other branch calls setCompoundDrawable with no argument. bindSecondPlace uses the literal 2131231887 for the points icon. These integers are only generated resource IDs, and nothing ties them to a named drawable. If any resource is added or removed, the IDs can shift. The cause is hardcoding generated values instead of referencing the generated R class. For this binder I map them to R.drawable.ic_upcoin_small and R.drawable.icon_points, which means importing galvavik.pokerup.android.R.

The same literal 2131231883 appears elsewhere. AnnouncementsView uses it, along with 2131231778 for the spin wheel frame, so those spots need the same treatment for consistency. Other files probably have more literals and still need a search. I am not adding a constant or wrapper, because R already provides stable names. A test could render the chart card and check that the coin and points icons resolve to those named drawables. It should also check that the hall-of-fame branch still clears the drawable.